The delivery validations call is named `sentDeliveryValidations` on the repository and data source. That reads as past tense and implies something already happened. It should read as an action, matching `sendDeliverOrder`. The clearer name helps callers like the use case read correctly.

Right now `DeliveryRepositoryImpl.sentDeliveryValidations` maps each `DeliveryValidationRequest` to a `DeliveryValidationDTO`, which keeps order and count. It wraps them in a `DeliveryValidationRequestDTO` and forwards that to `dataSource.sentDeliveryValidations`. That in turn fetches an auth token and calls `deliveryAPI.postDeliveryValidations`. The behaviour is fine. Only the name is wrong: "sent" is past tense, while the sibling `sendDeliverOrder` uses the imperative. I'll rename to `sendDeliveryValidations` on both the `DeliveryRepository` and `DeliveryDataSource` interfaces, their implementations, and the call in `DeliveryValidationsUseCase`.

The data source still calls `deliveryAPI.sentOrderDelivered`, which has the same wording problem. I'm keeping this change scoped to the validations path so the API layer stays untouched. Other call sites and any mocks or fakes in tests that override the old name probably need a search, because any that are missed will fail to compile. The mapping logic stays the same, including posting an empty list.